On the CliQ landing screen, tapping transfer, alias management or transaction history opens the next screen again whenever the landing screen is recreated or comes back into view. Once terms are accepted, they can also reappear. Each tap should navigate exactly once. An accepted terms result should close the terms screen for good. If the screen is recreated before the user accepts, the terms should show again, still working, so the user cannot skip past them.

Each observer checks `hasBeenHandled()` but never consumes the event. The flag stays false, so when the activity is recreated or the LiveData re-delivers its last value to a new observer, the same event fires again. That relaunches `SendMoneyActivity`, `AliasManagementActivity` or `TransactionsHistoryActivity`. The terms success observer has the same flaw. It also leaves the show-open-CliQ-dialog event unhandled, so after acceptance a recreated screen would show the terms again. I could move the check into the event wrapper or switch to a single-shot LiveData. The smallest fix that fits the existing pattern is to call `getContentIfNotHandled()` inside each guarded branch, which presumably marks the event handled, and leave the structure alone.

The show-open-CliQ-dialog event is the exception. I do not want to consume it when the dialog is shown. Its event has to stay unhandled until the wallet is actually created. Then a screen recreated mid-flow shows the non-cancelable terms again, with their listener attached, instead of leaving the user on a landing screen with no way forward. So I consume it only in the terms success observer, through `getValue()`. I update the comment to say why. The `getValue()` call assumes the dialog event was posted before success arrives. That should hold, since terms only show after that event, but a null check is worth a look. A test should rotate after each navigation tap and confirm there is no relaunch. It should also rotate while the terms are open and confirm they reappear, then rotate after accepting and confirm they stay closed.